The menu packet handler has fallen out of step with the classes it drives. The player screen, game menu handler and main game object now expose differently named operations, and this handler still calls the old names, so the project no longer builds. Separately, when the handler builds the local player from the server's data, it sets only the "current" player screen and never the "self" one, which code reading that reference still depends on. The handler should call the current API names. Building the player should leave both references on the same new screen. Menu and packet behaviour must stay otherwise unchanged.

Right now the handler reaches into its collaborators with names they no longer have. On "rexit" it sends command 2/14 and calls GameMenuHandler.setScreen(null). With a pending account state the avatar action calls GameMain.showPanel. The role preview loop checks entry.hasFlag("ryvw"), "addf" calls GameMenuHandler.addFriend, and packet 3090 calls openPage("!risk"). On the PlayerScreen side it uses getStatusFlag, refreshAll, getAnimation, getPets().getActor, refreshTitle and showHint. On a grade increase past the limit it builds a non-looping Animation from "grup.anmt" and assigns it straight to headAnim. Placeholder role slots are attached with data.enter(role).

The cause is simple. The target classes now name these operations after what they do: clearRiskScreen, handle, getBoolean, sendFriendAdd, needsRepair, refreshStats, getSprite, get, updateNameLabel, updateTitleLabel, bindState, and a setOverlay that takes the model name. I'm mapping each old call to its replacement one to one and leaving the surrounding logic alone. Both stat packets keep calling speak per field and then refresh once. The showTopBadge assignments keep reading the same repair state through needsRepair in both places they appear. refreshRoleView keeps its null check on PlayerScreen.current.

Another option is visible in the code itself. GameMenuHandler keeps compatibility aliases: an INSTANCE alongside instance, plus dispatch and onCommand forwarding to handle. MenuController likewise gains an instance alias. I could lean on aliases like that for every renamed member. I'd rather fix the call sites here, because adding an old-name shim to PlayerScreen for a dozen methods would keep two vocabularies alive indefinitely. For 3090 that means calling GameMenuHandler.instance.handle("!risk", …) directly rather than going through a forwarding wrapper.

There are two places where I change more than a name. When the player is built, I assign PlayerScreen.self and PlayerScreen.current in one chained assignment, so both point at the same new screen. Code that still reads self otherwise sees null or a stale screen after a relog. The grade-up effect now goes through setOverlay("grup.anmt") rather than the handler constructing the animation itself. I need to confirm setOverlay still produces a one-shot, non-looping overlay, as the direct construction with false did. The null passed to clearRiskScreen is also carried over unchanged, and I should check that the new method accepts it the same way setScreen did.

Other files have to follow. MenuController now reads GameMenuHandler.currentTarget where it read npc, and refreshPageSlot has shifted meaning in ItemController. The actor and gatherMenu fields on GameMenuHandler became currentTarget and currentGather, so every other reader of those fields and of the renamed PlayerScreen methods needs a pass. Probably more references sit elsewhere in the project.

A test should pin down a few things. After the player-build packet, PlayerScreen.self == PlayerScreen.current, roster is a fresh list, and showTopBadge equals needsRepair(). Packet 519 marks the indexed pet with vopen false and open true. A grade field above the limit sets the overlay, and one at or below does not. "rexit" still dispatches 2/14 and returns false. "addf" sends a friend-add for the target id. The 510 and 511 handlers still return with bl as before.